WebSecurityConfig builds its static "admin" user map with `TypedMapBuilder.<UserInfo>builder()`, and this probably no longer fits the builder's generics, which are likely now keyed on both key and value types. The admin user should still build into a `Map<String, UserInfo>` so demo logins keep working.

`staticUsers` is built with a single explicit type witness, `TypedMapBuilder.<UserInfo>builder()`. It is then chained through `.with("admin", new UserInfo(...).setId("1").setName(...).setPhone(...))` and `.build()`, and assigned to `Map<String, UserInfo>`. The builder is probably generic over both key and value now, so one witness no longer matches. I could try dropping the witness and letting the compiler infer. That won't work here: Java does not carry the assignment's target type back through a chain that starts with a static generic call, so the key type would not resolve to String. Stating `<String, UserInfo>` explicitly is the simplest fix, and it documents the map's shape.

Nothing else in this class needs to change. `getStaticUsers()` keeps returning the same map, and the admin entry keeps the same username, password, authority and profile fields. Any other callers of `TypedMapBuilder.builder()` probably need the same two-argument form, and I still need to check them. A test should look up "admin" and confirm that the entry is a `UserInfo` with id "1" and the phone set. It should also check that `cloneUser()` keeps the password, since Spring Security erases it on the authenticated instance.